Several gameplay hits never register: shots that should strike the shrimp (worth points) or a creature's head (costing five coins and an explosion) always miss, however close they land. Pop effects for cleared grid cells also appear shifted away from the cells they belong to, especially on staggered rows. On top of that, loading saved data leaves the record enumeration open. Hits should count whenever a shot lands within half a lane of the target, pop effects should sit on their cells, and loading should free what it opens.

Both hit tests in Level2 check that dx and dy are at least current.laneHalf and at most the negative of it. With a positive laneHalf no value fits, so the branch that awards points or calls explodeWide and addCoins(-5) can never run. I mean a square window around the target, so I flip the comparisons: each delta must be at most laneHalf and at least its negative. Both edges count as hits. A test should fire a shot exactly laneHalf away, one inside, and one just outside, for both the shrimp and the head case.

The popX for a cleared cell is column times cellWidth plus halfCellWidth. That ignores where the grid starts, while popY already adds gridTop. It also ignores the row stagger. I build x the way the board lays out a row: gridLeft, minus halfCellWidth on even rows, plus the board's per-row columnOffset(row), then the column step and half a cell. I still need to check that this matches how the board draws its rows, or the pop will be off by half a cell on one parity. Blocks has the same problem when it spawns bonuses from grid indices, so it switches to columnX and rowY. A test should clear a cell on an even row and an odd row and compare the pop position with the drawn cell centre.

When loading, the RecordEnumeration is used only to get the first record id and is never released. I call destroy() once I have the id, before reading the record. The enumeration isn't needed after that.